The measurement screen does not build against the support library, Gson and Butter Knife. It calls methods with unclear one-letter names (e(), c(), a(), b()) that match none of those libraries' public methods, and it types its fragment transaction as an unrelated MediaBrowserCompat class. Its @OnClick handlers name no view, so neither floating button is wired to a click. The screen should compile and behave as its comments already describe: set the title and subtitle, add each fragment once, show or hide the FAB, open the two dialogs, and upload the measurement metadata as JSON.

Today onCreate sets the action bar text through e().a and e().b, looks fragments up with c().a(tag), and builds a transaction typed MediaBrowserCompat.b_2. That type has nothing to do with fragments. The same unclear calls appear on the FAB, the AlertDialog builders, GsonBuilder, JsonObject and Gson. The intent is clear from the comments and the arguments, but none of these calls resolve against the libraries' published methods. The other activities I am touching have the same problem, so I will fix them all with one consistent mapping.

Most of the mapping follows from the arguments. e() with a site name and a description is getSupportActionBar() with setTitle and setSubtitle. c().a(tag) is findFragmentByTag, and c().a() with no arguments is beginTransaction. The three-argument transaction.a is add with a container, the two-argument form is add by tag only (the comment says sendFragment has no container), and the final a() is commit. The MediaBrowserCompat import gives way to FragmentTransaction. On the FAB, a(listener) with a FabIconSetter is hide(listener), so the icon is swapped once the button is hidden. The bare c() in the branches with no permission is plain hide().

The dialogs need more care, because the same letter means different things. In the reprocess dialog the result is assigned, and setMessage is called on it later, so the trailing b() must be create(). In the delete dialog the chain is a statement with no assignment, so the trailing c() must be show(). Inside both chains, c(drawable) is setIcon. a(string) alone is setTitle, a(string, listener) is setPositiveButton, and b(string, null) is setNegativeButton. A leading b(string) with no listener, as in the delete dialog, is setMessage.

For the Gson chain, a(Class, adapter) is registerTypeAdapter and a(FieldNamingPolicy) is setFieldNamingPolicy. The trailing a().c().b().d() ends in create(). For the other three I choose excludeFieldsWithoutExposeAnnotation, serializeSpecialFloatingPointValues and serializeNulls. This is probably right: the new ApiClient also excludes fields without @Expose, the measurement holds float arrays that may contain NaN, and the metadata should carry explicit nulls. I still need to check the model classes for @Expose. On the JSON side, json.a(key, gson.a(obj)) is add with toJsonTree, and gson.a(json) passed to RequestBody.create is toJson.

The click handlers need their ids, R.id.fab and R.id.fab_measure, or Butter Knife will not bind them. I also make showFabIcon package-private. It is probably reached from FabIconSetter or from a test in the same package; I need to confirm which before relying on it. The early-return check on the boxed tag stays as it is. The other activities need the same work: LevelPickingActivity gets its @BindView and @BindDimen ids and EventBus post, and MarkersPickingActivity gets its action bar and fragment calls.

A test should pin down several things. After a recreate, each tagged fragment exists exactly once, and sendFragment is the restored instance. Tapping the views with ids fab and fab_measure reaches onFabClick and onFabMeasureClick. A user without create permission sees the FAB hidden. The delete menu item shows a dialog with the delete title, icon and both buttons. The reprocess dialog picks the right message for an invalid profile. Finally, the upload metadata is a JSON object with discharge_measurement and site keys, in snake_case, and it serializes NaN values instead of throwing.